In the number picker contacts screen, the "call number" row can end up in the wrong state when the search text changes quickly. If the text is cleared while the row is still animating into view, the request to hide it is ignored, so the row stays visible. The row should always settle into the state that was last asked for.

Right now the animated path of hideTvCallNumber decides whether to run by looking at tvCallNumber.alpha. It only starts a hide when alpha is exactly 1 and a show when alpha is exactly 0. The idea was to keep each text change from restarting a running animation. The side effect is that while a show is in progress, alpha is somewhere in between, so a hide that arrives then is dropped. Nothing later corrects it, so the row stays shown after the search is cleared. Reading the current visual value is the root problem, because it cannot tell "already heading there" apart from "heading the other way".

I want to track the requested state explicitly in a field, isCallNumberHidden, and only animate when the request differs from it. Repeated requests for the same state are still ignored. An opposite request starts a new animator, which is created after the running one and so probably finishes last and wins. The field has to be set on both paths, the animated one and the instant one, so it stays in sync. A test should check that a show followed at once by a hide leaves the row at height 0 with alpha 0. It should also check that repeated hide calls do not restart the animation.